Rotating the device on the map screen loses its setup. When the screen is opened with a chosen set of pin categories and a target location, a rotation brings it back with every category switched on and no target. This happens because the recreated screen falls back to the field defaults. The same reset happens on other screens: the list, the add/edit form, the history view, the item detail, the photo view, the parking post detail and street view. After a rotation, each screen should show what it was opened with. Rotation should not silently change what the user is looking at.

In onCreate of MapActivity, the intent extras are read only when savedInstanceState is null. On a fresh start that works. The activity reads showAllSelected, the per-category flags (mcsSelected, mcpSelected, pcsSelected, pcpSelected, petrolSelected, speedingCameraSelected) and targetLat/targetLng, each in its own try/catch. After a configuration change, savedInstanceState is non-null, so the whole block is skipped. The fields keep their declared defaults, which the existing comment says means all categories on and no target. Nothing else appears to restore these values, so rotation resets the screen.

The simplest fix is to drop the savedInstanceState guard and read getIntent().getExtras() on every creation. A recreated activity gets the same intent, so the extras are still there. The other option the code suggests is to save these fields in onSaveInstanceState and restore them from the bundle. I'm not doing that, because none of these values appear to be changed by the screen after creation. The intent is already the source of truth, and re-reading it is less code and less chance of keys drifting out of sync. The per-key try/catch blocks and the extras != null check stay as they are. The stale comment gets rewritten to describe the new behaviour.

One edge case to keep in mind: if some of these fields are changed later in the activity, for example a category toggle updating mcsSelected, a rotation would now reset them to the intent values rather than the field defaults. That is still closer to what the user expects, but it probably needs a look. Also, getBoolean and getDouble return false and 0.0 for absent keys, so a partial intent now behaves the same on recreation as on first start.

The same guard pattern exists in ListActivity, DataModifyAddEditActivity, DataModifyHistoryActivity, ListDetailActivity, EnlargePhotoActivity, PkParkingDetailActivity and MapStreetViewActivity, so each gets the same treatment. This matters most in ListDetailActivity and MapStreetViewActivity, where a null item leads to an error alert or a dereference. A test should start MapActivity with specific category flags and a lat/lng, recreate it, and assert that the fields match the extras, not the defaults. A matching recreation check belongs on each of the other activities.